In the CMPP login path, the local variable holding the cast connect reply is named connectPacket2. The "2" suffix suggests a second packet or a protocol version and reads oddly next to the class name. The name should read plainly, and the same block in the CMPP3 session should match, without changing login behaviour.

Right now the login code casts the reply to CmppConnectResponse2 and stores it in connectPacket2. The comment above the cast says a reply with the right command but of another class throws there and is handled as a failure. If status is non-zero, the code logs the result text from CmppConnectResultCode.getConnectResultText when the debug flag is on, then returns false. The "2" in the variable name only repeats the class suffix, so a reader may look for a first packet that does not exist. Cmpp3Session has the same block with the same name.

I'll rename the variable to connectPacket in both sessions so they stay in step. The cast, the status check, the log text and the return value all stay the same. This is a local rename only, so no test should see a difference. The existing login tests, which pass or fail on status, should still pass as they are. I will probably grep for any other connectPacket2 locals and rename them too.